The panel animator's names describe the wrong things, which makes every popup that uses it hard to follow. `isDone()` does not mean the animation has finished; callers pass the flag to `reset(...)` to say whether the panel should close. The step methods do not describe the slide-in and slide-out they perform. The easing helpers are named after curves they do not compute. The sprite-slice parameters of `swing` look like swing settings. I want each name in the animator and at its call sites to say what the code does. Behaviour must stay exactly the same.

The animator keeps `progress`, `phase`, `reached` and a boolean `finished`. `reset(boolean slow)` stores its argument in `finished`, and `isDone()` returns it. No step method ever writes that flag, so it does not report completion. Completion is what `reached` reports. In practice the callers in the pause panel, the out-of-moves and get-coins popups, the rate panel and the continue prompt use the flag to pick a direction. When it is false they call `stepEase` to slide the panel in. When it is true they call `stepBounce` to slide it out, then wait for `reached`. A line such as "if isDone and reached" therefore really means "if closing and fully off-screen", and reading it as "done" leads straight to wrong assumptions.

The easing helpers have the same problem. The instance method `easeOutCubic` uses `t = t/d-1` and a cubic with the 2.50158/1.50158 coefficients. That is an ease-out-back curve: it returns b at t = 0 and c at t = d and overshoots in between. The static `easeOutBack` divides t by d/2, which is the in-out form. I rename the static one to `easeInOutBack` first, and only then give the instance method the name `easeOutBack`. Both names could coexist as overloads because they take different parameter counts, but one name for two different curves would just move the confusion. In `swing`, the six values after x and y are forwarded straight to `drawBitmapSlice` as a width, a height and a source rectangle. I name them width, height, left, top, right and bottom, and keep the order they are passed in.

I considered replacing the boolean with something richer, such as a direction enum or separate open and close calls. That would change how every popup drives the animator and is more than a naming fix needs. So the work is purely renaming: `finished` becomes `closing`, `isDone` becomes `isClosing`, `stepEase` becomes `slideIn`, `stepBounce` becomes `slideOut`, and the `reset` parameter becomes `closing`, assigned through `this.closing`. Every caller has to follow: the GameBoard pause and out-of-moves blocks, the get-coins popup and its touch gating in GameState2, the rate panel, and the continue prompt. The sprite-sheet loading calls in MenuScreen are being renamed alongside this. Any remaining uses elsewhere still need a search.

No logic moves, so a test only has to pin down that behaviour is unchanged. `reset(x)` makes `isClosing()` return x and clears `reached` and `phase`. `slideIn` still advances progress by elapsed ms / 200, and `slideOut` by elapsed ms / 150. `easeOutBack(0, b, c, d)` still returns b and `easeOutBack(d, b, c, d)` still returns c. `swing` still hands `drawBitmapSlice` its values in the same order.